In SusieAxeItem, the count of ticks the item has been held is stored in a variable named just `i`, both in the per-tick hold callback and in the release handler. That makes the tension and hold-time checks harder to read. The variable should get a descriptive name, matching the cleanup going on in the other held-use items, with no change in behaviour.

Both m_5929_ and m_5551_ work out `this.m_8105_(stack) - timeLeft`, the number of ticks held so far, and store it in `i`. In m_5551_ the checks run in a fixed order. The tension bar must be showing, the player must have at least 50 tension, and `i >= 10` must hold before 50 tension is taken. A reader has to work out what `i` means from the arithmetic. I am renaming it to `heldTicks` in both methods. That is the name KnifeItem and ShadowCrystalItem are moving to for the same expression, so the items stay consistent.

This is a pure rename. The order of the checks, the threshold of 10, the cost of 50 tension and the failure messages all stay exactly as they are. The local is scoped to each method, so nothing else refers to it. I should check that no other local in these methods is already called `heldTicks`, and that every use of `i` in m_5929_ is renamed too. A test only needs to confirm that releasing under 10 ticks still keeps the tension and releasing at 10 or more still takes 50.